The reasoning card's content code does not compile. The title style uses a font weight that is not a valid member (`FontWeight.n`), and the social link preview is called with argument names that the component does not accept. The card should build again and render the same as intended: a bold title and a link preview that shows its source.

Right now the title's `APFont.titleSmall` copy sets `fontWeight = FontWeight.n`. That is not a real `FontWeight` constant, so the code cannot compile. The `ogTagData?.let` block also passes `data`, `allowCopy` and `linkColor` to `SocialLinkContent`. Those names don't match its parameters, which are probably `ogTagData`, `showSource` and `backgroundColor`. Several other screens have the same breakage with single-letter colour and weight members, and they are being fixed alongside this one. Here I only need the bold weight and the correct call.

Inside the `let` I'll pass `it` rather than the outer `ogTagData`. It is the same non-null value and reads more cleanly. I'm mapping `linkColor` to `backgroundColor`, but I still need to check that `SocialLinkContent` really uses that slot the way the old `linkColor` name implied. Otherwise the preview's colours could change. I'm also swapping `allowCopy` for `showSource`, and I should confirm that dropping copying is intended. A compile check plus a preview of a card with and without OG data would cover this.